When loading the next page of drive alarms fails, whether through a failed response or a request error, the list's load-more state is never cleared. The page counter also stays advanced, so retrying skips the failed page. After a failure, paging should recover cleanly and a retry should request the same page again.

In DriveAlarmFrag, the failure branch of the response handler and onAllError both keep the already loaded items and only show binding.requestState.empty() when driveAlarmList is empty. onAllError also stops the refresh spinner. Neither path touches pageNo, which was presumably incremented before the load-more request went out. Neither tells binding.rvList that loading is finished. So the footer probably stays stuck in its loading state, and the next scroll asks for pageNo + 1 and silently skips the page that failed.

I'll add the same handling to both failure paths. If pageNo is greater than 1, I roll it back by one. A first-page failure stays at page 1, so it can't go below that. Then I call binding.rvList.loadMoreFinish(driveAlarmList.isEmpty(), true) so the list leaves its loading state. I still need to check what loadMoreFinish's two flags mean. A test should fail a page-2 load and then check that the retry requests page 2 again and that the existing items stay on screen.